The VoIP call code talks about a conference using its own vocabulary: caller and host uids, nicks and media ids, a conference id, who created the call, whether it was outgoing, start and end times, "state", whether the info is active or running, and a "flag checked" check. The conference info class only offers the base class's conf-prefixed names, so the call code cannot read or write a call record through it. The class should accept and answer in the call code's terms, using the same conference status values as the rest of the conference code, so call records can be built and queried.

Right now ConferenceInfo2 holds a flagged field with setFlagged, and otherwise inherits whatever ConferenceBase provides: setConfCallerId, setConfCallerNick, setConfCallerMediaId, setConfHostId/getConfHostId, setConfId/getConfId, getCallerId, setStatus/getStatus, isFlagged and isConfOnGoing. The call code uses different names for these same concepts, such as callerUid, hostUid, conferenceId, state, isFlagChecked, isRunning and isInConference. It also needs data the base class probably lacks: the creator uid, the host's nick and media id, whether the call was outgoing, and start and end times.

I don't want two copies of the same data. Wherever a call-code name means something the base class already stores, I'll add a thin accessor that forwards to it. setCallerId and setCallerUid both go to setConfCallerId, and getCallerUid returns getCallerId. The host id and conference id pairs are handled the same way. setState goes to setStatus, and isFlagChecked goes to isFlagged. isRunning, isConferenceOngoing and isInConference all return isConfOnGoing. Only the facts that are truly new get their own fields: creatorUid, hostNick, hostMediaId, outgoing, startTime and endTime. A second status field would drift out of sync with the first, so there won't be one.

isActive needs care. It must use the shared status values that ConferenceConstants now defines, and it should be true for CREATING, CALLING, INCOMING and ONGOING. It should be false for INVALID, ENDED and FAILED. The RUNNING, TALKING and ACTIVE aliases equal ONGOING, so they are covered automatically. ConferenceManager gets the same isActive definition, and the two must stay in agreement. isFrom is stored inverted: I keep an outgoing flag and return its negation. A freshly built info therefore reports isFrom as true until setOutgoing(true) is called. That default should be chosen deliberately, and callers need to set it. isInfoActive simply delegates to isActive.

Other code has to move in step. ConferenceConstants gains the status values, ConferenceManager gains matching accessors, and ConfRecordBuilder fills the new running-row fields on ApmtConfRecordItem. Tests should check several things. Each alias should round-trip through the base storage, for example setCallerUid followed by getCallerId, and setConferenceId followed by getConfId. isActive should be checked against every status value, including the aliases. isFrom should be checked for both settings of outgoing and for its default. The running checks should follow isConfOnGoing.